The login request code that the interaction question view uses when it sends anonymous users to LoginActivity lives in a class whose name, e_2, and field, a, are unreadable. I want it to come from a clearly named player utility, so readers can tell what the startActivityForResult code means and where it is defined.

Today, when an anonymous user tries to submit an answer, InteractionQuestionView builds an intent for LoginActivity. It starts it with startActivityForResult, using e_2.a from player.webview as the request code. Non-anonymous users go straight to submitAnswer. The behaviour is fine. The trouble is that e_2.a says nothing about its purpose, and anyone matching it against onActivityResult has to go and look it up.

The rename of the holder class to PlayerUtils and the field to flag happens in the player.webview package. Here I only need to update the import and the reference. The value itself should stay the same. The activity that handles the result probably compares against the same constant, so every other caller and the result handler also need updating, or the build breaks. A quick check should confirm that an anonymous submit still opens LoginActivity and that the returned result is still recognised. The code path itself does not change.